Three test-side classes each carry their own private helper for reading a TextView's text by id. DetailScreenTest has one, MainScreenTest has one for list rows, and ThumbFinderStart has a third that returns a CharSequence instead of a String. DetailScreenTest also builds a list row by hand before reading it. These copies can drift apart, and every new test class is tempted to add yet another. I want one shared place for reading text from a view or from a list row, used by all of them. Test behaviour and assertions should stay as they are.

DetailScreenTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). It uses it for textInfo, textSizeInfo and textDateInfo on the decor view. At the end of the folder test it gets row 0 by calling listView.getAdapter().getView(0, null, listView) itself, then reads textFileCount. MainScreenTest has a private rowText(ListView, int, int) doing the same cast after fetching the row. ThumbFinderStart has its own text that returns the raw CharSequence. Its only use is string concatenation into println, so converting to String first gives the same output.

AppHost is already the shared harness these classes call, for example AppHost.startMain(). So I am putting two public static helpers there: text(View root, int id), and rowText(ListView, int position, int id), which gets the row from the adapter and hands it to text. That keeps the cast in one spot. I considered a base test class, but ThumbFinderStart is not a test, and a static utility fits how AppHost is already used. In DetailScreenTest I swap every call for AppHost.text, and the manual row lookup collapses into AppHost.rowText. The TextView import then has no use and goes. In MainScreenTest the rowText calls, and the inline cast on the grid cell's textImageInfo, move to AppHost. Its ArrayList and List imports are dropped; I should confirm nothing else uses them. In ThumbFinderStart the local helper goes, and so does the java.io.File import; I need to check TextView is still needed there.

No new test is needed because nothing changes in behaviour. If the existing assertions compile and pass unchanged against AppHost's helpers, that is the check. A wrong id still surfaces as a NullPointerException inside the helper, the same as before.